On the email sign-up screen, if the check for whether an email is already registered fails, or if the sign-up request itself fails (for example a network error or a server rejection), the screen stops responding: later password-field entries and sign-up taps do nothing until the screen is reopened. A failed request should be logged and dropped, and the form should keep working so the user can retry.

Both pipelines in EmailSignUpViewModel funnel user events through flatMapSingle. One pipeline is the password input throttled with throttleFirst and combined with emailInput, which calls repository.authApi.checkUser. The other is the sign-up form triple, which calls repository.signUp. When one of those inner Singles errors, flatMapSingle passes the error downstream. That terminates the stream: passwordInputObserver or signUpObserver gets onError, and the subscription is over, so every later event is ignored. I want a failed request to end only that one request, not the outer stream.

I'll convert each inner Single to a Maybe, print the stack trace in doOnError, and then onErrorComplete. Outer flatMapSingle becomes flatMapMaybe, so a failure produces no item and the stream stays alive. The alternative is onErrorReturn with a fallback value. But there is no honest fallback here. A made-up Boolean for checkUser could send the user the wrong way, and signUp has no sensible default form. The cost is that the observers get no explicit failure signal, so the user sees nothing happen. Whether some feedback is needed can be looked at separately. A test should make checkUser and then signUp fail once and succeed the next time. It should check that the second event still reaches the observer and that no onError is delivered.